The updater that rewrites a page's content stream no longer compiles against the rest of the codebase. Many files now use a single shared MemoryStream type, the page model it wraps has a different type, and draw operations expose their serialized output under a different accessor. The updater needs to follow these moves so that prepending and appending drawing operations to a page keeps working.

DocumentUpdater keeps two ObjectLists of DrawOp, prepended and appended. For each op it binds the page through DrawOp.bindPage(document.pageDict) and then calls op.getContent().writeTo(os) to serialize the op into a buffer. It also holds a Page field, set from the constructor argument, and imports MemoryStream from a package local to the PDF engine. Across the project, MemoryStream imports are moving to one shared app.file.MemoryStream. Other code is changing too. Some interfaces now extend Page in a different sense: NameTree, for example, extends Page as a supertype. Getters are also being renamed. So the updater's references to the old names no longer line up.

I keep the change minimal. The import switches to app.file.MemoryStream. The field and the constructor parameter become PageWrapper. Both write loops call getCommand() instead of getContent(). Per the comments, the page is bound before each op writes, and the writer is closed before the buffer is read. I want that order to stay as it is, and I want dispose to stay in finally. I still need to confirm three things: that PageWrapper exposes pageDict, that every caller constructing a DocumentUpdater now passes a PageWrapper, and that getCommand() returns an object with the same writeTo(os) contract. A test should prepend and append ops to one page. It should check that the resulting content stream holds the prepended bytes before the original content, and the appended bytes after it.